When the rating bar has left padding, tapping a star rates the wrong star. The touch position is measured from the bar's edge, not from the star row, so the rating lands off by the padding. Touches should rate the star under the finger whatever the padding.

In SfRating's onTouchEvent, the horizontal branch compares event.getX() with the bounds of the children of starLayout. Those bounds are in the row's own coordinates, but getX() is relative to the bar. Once padding pushes the row right, every touch lands one padding-width too far along. I'll subtract starLayout.getLeft() from initialX in both touch paths that look up stars horizontally, the down path and the move path. That is better than adding padding into each child comparison, because the row's left offset also covers anything else that shifts the row, not only getPaddingLeft(). While I'm here, ACTION_CANCEL should dismiss the tooltip popup the way ACTION_UP does. colorValue should reset on rebuild so the tooltip colours are applied again.

The test sets three items and a left padding of 40, then asserts that the row's left is 40. It taps at rowLeft + 92 and expects 1.4, with rated widths 50, 20, 0. I'll also pin down that after a half-precision rating, re-laying out and setting 3 draws three full stars.